NoticeCardBinding reads and writes its notice through a field called `notice`, while the base binding class is moving to a single prefixed field name for the bound notice. The binding should store and read the notice under that shared name so it keeps compiling and rebinding correctly.

Right now `setNotice` assigns `this.notice` and then sets bit 1 of `dirtyFlags` inside a synchronized block. The rebind pass (`k()`) snapshots and clears `dirtyFlags`, then reads `this.notice` into `currentNotice` and masks the flags with 3L to decide whether to re-read fields. The field most likely lives in `BaseNoticeBinding`, which is being renamed to `mNotice` along with other files. So both the write in `setNotice` and the read in the rebind pass have to move to `mNotice`. If only one of them moves, the setter and the rebind end up using different fields, and the card would silently show a stale or null notice.

I am keeping the order as it is: assign first, then set the flag. That way the next pass always sees the new value. The 1|2 masking stays untouched. I should also check other subclasses of `BaseNoticeBinding` for leftover `notice` references. A test should call `setNotice`, run the rebind, and confirm that the bound views reflect the new notice.